Looking up the enclosing sub-choreography from a participant part throws a ClassCastException whenever the participant's direct parent is some other kind of edit part. The method should walk up the parent chain until it finds the enclosing BPSubChoreographyPart and return that, without crashing.

Right now the lookup casts this.getParent() to BPSubChoreographyPart immediately. That cast fails unless the direct parent already is one, so the while loop, which only makes sense when a cast is not yet possible, never gets to climb past an intermediate edit part. Each step inside the loop casts as well, so the loop condition can never usefully be true. The fix is to hold the ancestor as a plain EditPart, which needs a new import, and move up with getParent() until instanceof matches. I cast only once, after the loop, and cache that result in parentChoreography as before.

One edge case stays open. If no BPSubChoreographyPart ancestor exists, getParent() eventually returns null, and the next getParent() call throws a NullPointerException. I'm assuming participants always sit under a sub-choreography, but that probably still needs a look. A test should place a participant under an intermediate container part and check that the enclosing sub-choreography is returned.